The add-path test presses the time picker's 确定 by reading AddPathActivity's private popup field through reflection. That ties the test to a field name and never checks that the button is actually visible to a user. The test should press 确定 only after confirming it is really shown on screen and fits within the display.

Right now the test clicks time_text, then uses reflection to pull the private "timePopWindow" field off AddPathActivity, and clicks confirm_text inside that PopupWindow's content view. The path works, but it breaks if the field is renamed, and it would still pass if the popup were laid out off screen or with zero size. A user could then never confirm a time while the test stays green.

I'll take the popup from Robolectric's shadow application, using getLatestPopupWindow, which returns the most recently shown PopupWindow whatever the activity calls it. Before clicking, I'll assert that confirm_text is shown, has a width and height above zero, and that its top from getLocationOnScreen plus its height is no greater than the display's heightPixels. The same visibility-and-size check probably belongs on other key buttons too; the AuthJobTest submit is getting a similar guard.